The shopping-cart page calls its helper libraries (toasts, page navigation) through terse single-letter method names that are unclear to read and differ from the descriptive calls wanted across the app's other pages. It also checks a cart-changed flag on the global cache that may not be the one the rest of the app sets. The page should use the readable library calls and the shared cart-refresh flag. Its behaviour must stay the same: empty-selection toasts, opening order confirmation and the course list, and reloading once after the cart changes.

In onResume the page reloads when either its own needRefresh is set or GlobalCache.shoppingListChanged is true. It clears both before calling loadData, so one change causes one reload. The settle and delete paths show a toast through ToastUtils.f with a string resource, and the network failure callback uses ToastUtils.g with a message string. Navigation runs through PageOption chains of I, D, v, n, z and k. From the arguments, these seem to mean: target fragment, new-activity flag, serializable extra, boolean extra, animation, and open. The names are unclear, and sibling fragments such as SelectedCoursesFragment and MyCollectionFragment are moving to the descriptive forms.

I'll replace each call with its descriptive equivalent and keep the semantics one to one. That means to, setNewActivity(true), putSerializable for "CourseIds", putBoolean for "IsFromShoppingCart", setAnim(CoreAnim.slide) and open(GouKeDanFragment.this). All three toast calls become ToastUtils.toast. The resource-id and String overloads should resolve correctly, because R.string values are ints and msg is a String, but I'll confirm the overloads exist. For the cart flag I'll read and clear GlobalCache.refreshShoppingCart. Whoever sets the old flag still needs checking, because a writer left on the old field would silently stop triggering reloads here. The reset-before-reload ordering has to stay.

Other callers of the old names, in this file and beyond it, must move at the same time or the build breaks. A test should pin down these points. The cart reloads exactly once on resume after the flag is set, and the flag is cleared afterwards. Settling with nothing checked shows settlement_empty_tip, and deleting with nothing checked in edit mode shows delete_empty_tip. Settling with rows checked opens ConfirmOrderFragment in a new activity, carrying the selected ids and IsFromShoppingCart set to true. goCourseList sets needRefresh before opening SubjectCourseListFragment.